FreeBagDialog does not build against the project as it stands. It imports a goods banner adapter and an animation helper from packages that do not exist, and it starts its Lottie animation with an unclear one-letter call. The dialog should compile and behave like the other bag dialogs, which use the app's own adapter, animation helper and the normal Lottie API.

FreeBagDialog imports GoodsBannerAdapter and AnimUtils from app.common.ui packages. In startAnim it builds the shared 800 ms fade and scale with AnimUtils.alpha0To1 and AnimUtils.scale1X. In animListener it starts freeBagAnim through a method named m() before adding the animator listener. None of this fits the rest of the project. OpenBagDialog and TryPlayBagDialog each point at their own different, nonexistent package for the same adapter and helper, and they also call m() and c() on their Lottie views. The real code lives in com.briterix.ttfd.adapter.GoodsBannerAdapter and in com.briterix.ttfd.util.AnimUtil, which offers itsAlpha0To1 and itsScale1X.

I could write a local shim for each dialog, but that would leave three copies of the same thing. It is better to point all three dialogs at the one shared AnimUtil and adapter, and to use LottieAnimationView's own playAnimation and addAnimatorListener. The fade and scale keep their 800 ms duration. A single animation instance is still shared by several views, so they fade together. A test should check that the banner scales from 0 to 1 about its centre and that the title fades from 0 to 1, both over 800 ms, and that the Lottie animation starts with its listener attached.